The store service interface names its HTTP annotations and its reactive return type through short, unclear identifiers instead of the standard Retrofit and RxJava 2 ones. This makes the check-in and store-list endpoints hard to read and maintain. They should use the normal library names, matching the rest of the pay-for-fuel code, with no change in behaviour.

Today `StoreService` declares `checkinStore` and `getStores` with an annotation `m`, a parameter annotation `a_2` and a return type `q<...>`, imported from `retrofit2.x` and `f.a`. The presenters that are moving in step map `f.a.q` to `io.reactivex.Single`. So `q` is a single-result stream, and from how it is used, `m` is the POST verb and `a_2` is the request body. I am switching to `@POST`, `@Body` and `Single` and keeping the paths "CheckinStore" and "Stores" exactly as they are. `getStores` still returns `Single<List<StoresResponse>>`, which is what `fetchNearbyStores(...).map(...)` in ConfirmStationPresenter expects. I am not adding a local alias layer, because it would keep the confusion the other files are removing.

Callers that still use the old short names (`d`, `b`, `a`) have to move to `map`, `subscribeOn`, `observeOn` and `subscribe` at the same time, or the build breaks. I should also check that the Retrofit instance behind this service registers an RxJava 2 call adapter, since `Single` return types depend on it. A test against a mock server should confirm that both methods send a POST to the right path with a JSON body, and that each emits a single value: a list for `getStores`, one object for `checkinStore`.